When a customer attaches photos to a master order, the upload does not follow which slots actually hold a picture. It follows whichever photo slot was tapped last. If two photos are picked and the first slot is then tapped again, only the first photo is sent. If the third slot is tapped and the pick is abandoned, an empty third slot is still sent as a file. Taking a photo with the camera and then leaving the crop also reveals the next slot, even though the current one is still empty. Every stored photo should be sent, and nothing else.

Today sendRemoteData fills imagePath only when isHavePic is set, and then for indices 0 up to selectPicTag minus one, pointing each at tmpN.jpg in the image cache dir. selectPicTag is simply the slot the user tapped last. isHavePic is set once any pick succeeds and never cleared. So the count of uploaded paths has nothing to do with which tmpN.jpg files were actually written in onActivityResult. Re-tapping an earlier slot drops later photos from the upload. Tapping a later slot and cancelling adds a path for a file that was probably never written, or that is stale.

I want a per-slot record of whether a picture was stored. That is a three-element boolean array indexed by tag minus one. I set it alongside isHavePic in the 10006 and 10008 branches, where Util.DealSelectPic writes resImgPath. The upload loop then walks all three slots and adds a path only for the flagged ones. I keep isHavePic as the outer guard. A smaller tweak, such as taking the maximum tag ever tapped, would still count abandoned slots, so tracking each slot directly is what matches the files written in onActivityResult. The indexing assumes selectPicTag is between 1 and 3 when those results arrive. I also need to check whether this screen restores selectPicTag and the new flags after being recreated while the camera or gallery is open. MasterSay now saves selectPicTag for that reason, and this activity still needs a look.

The second problem is in onActivityResult. dealSelectImage runs for every request code, including 10005, the raw camera capture that is then handed to cropping. On a successful capture it probably already marks the target view and reveals the next slot, the same behaviour the MasterSay comment describes. If the crop is then cancelled, the UI offers a next slot while the current one is empty. I skip dealSelectImage when requestCode is 10005 and leave imgShow null there. Before relying on that, I need to confirm the 10005 branch does not use imgShow. The crop result still comes back as 10006 or 10008 and goes through dealSelectImage as before. MasterSay gets the same 10005 treatment.

Tests should pin down three things. With photos in slots 1 and 2 and slot 1 tapped last, both paths reach SubmitOrder and the third is empty. Tapping a slot and cancelling adds no path for it. A camera capture followed by a cancelled crop leaves the next slot hidden.